The flash-sale (秒杀) carousel misbehaves when the product count is not a neat multiple of three. If the list has only one or two products, refreshing the carousel throws an index-out-of-bounds error. With longer lists, the last few products can be skipped entirely. For example, with seven products the carousel cycles between the first two groups and never shows the seventh item. Every product in the list should appear in rotation, and lists of any non-zero size should display without crashing, even when the final group is partial.

Right now refreshMiaoShaProduct always loops three times and reads miaoShaProductList.get(productIndex + i) without checking that the index exists. Any list shorter than productIndex + 3 throws. The image-loading callback also re-reads productIndex + imgIndex when it completes. By then productIndex has already advanced by 3 in the same refresh, so the tag and price it fills in can come from the wrong product or fall off the end of the list. Separately, the wrap condition productIndex + 3 >= size resets to 0 whenever a full next group doesn't fit, and also when the next group would exactly reach the end of the list. That is why trailing items are never shown: with 7 items the index goes 0, 3, then back to 0.

I'll bound the loop with productIndex + i < size so a partial final group just fills the slots it has. I'll capture the position as a final local, productPos, before starting the async load, so the callback always refers to the product whose image it loaded. The wrap then becomes productIndex >= size, so the index only resets after the last group has been shown. An alternative is to pad by wrapping indices modulo size, but that would show duplicates in one frame. Stopping early keeps each frame honest.

One consequence is that in a partial group the unused slots keep whatever image, tag and prices they held from the previous group. I'll need to check whether those views should be cleared or hidden; this change leaves them alone. A test should cover list sizes 1, 2, 3 and 7. For each, refreshing must not throw, the indices shown per refresh should follow 0–2, 3–5, 6 and then 0 again for seven items, and the text set in the callback should match the product at the captured position.